Several group classes in the accounting report pages build the same saldo-balance logic: the "Button" handler that calls GetSaldobalansList, the GetSaldoFromKontoList expression, the empty else branches and the two sub-fields. They reach the shared cached types, empty action lists and field keys through different holders and names. Some use opaque numbered names like type2257 or name145. Others use descriptive but unrelated names like saldobalansListType or noActions. I want every group to refer to these shared objects one consistent way, so the pages are readable and can be compared. The behaviour of each form must stay exactly as it is.

Today this group's button handler binds the result of GetSaldobalansList using Cache.types.type2257 as the result type and Cache.types.typeArray2258 as the argument types. The GetSaldoFromKontoList call uses Cache.types.typeArray2259. Every "do nothing" else branch wraps Cache.pageFieldKeys.exprs18. The StdButton and CurrencyWithAccountList sections get their keys from Cache.pageFieldKeys.name145 and name128. Sibling groups such as Group78 and Group79 do the same work through Cache.extFunctionTypes.saldobalansListType, saldoFromKontoArgTypes and Cache.pageFieldKeys.noActions. These are probably the same objects under two naming schemes. Nothing in the numbered names says what they mean, so it is hard to tell whether two groups share them.

I will point every group at one set of holders. The three function-related types go under Cache.AccountingReportStrings as FlagTupleType, FlagArrayType and CodeIntArrayType. The page keys go under Cache.PageFieldKeys with exprArr18 and fieldKeyNNN. I am keeping the numeric suffixes for the keys instead of inventing descriptive names for each one. Each page picks different numbers, such as 145/128 here, 80/87 and 62/151 elsewhere. Keeping the number makes the mapping from old to new mechanical and easy to check. Adopting the Group78-style descriptive names everywhere would mean guessing a meaning for dozens of numbered keys.

The main risk is substitution errors. FlagArrayType must be the exact array type that typeArray2258 held, and CodeIntArrayType must match typeArray2259. Otherwise GetSaldobalansList or GetSaldoFromKontoList would be called with mismatched argument types. I also need to confirm that noActions and exprs18 really are the same empty expression array before I collapse them into exprArr18. Each fieldKeyNNN must carry the same key string as the nameNNN it replaces. Otherwise a field would bind to the wrong page slot. The attribute indices and section order stay untouched.

Every other file that uses the old Cache.types, Cache.extFunctionTypes or Cache.pageFieldKeys members has to move at the same time, including files I have not opened yet. The compiler will flag stragglers once the old members go away. A test should build each affected group and check three things. The button handler's ExprExtFun carries the same result and argument types as before. The else branches are still empty action lists. The two sub-fields resolve to the same keys.